The sign-up confirmation screen still holds and forwards the old set of registration fields: phone number, serial number, country code, referral code, promo code, PIN and token. Account creation now needs first name, last name, email, SIP address, device manufacturer, model, device ID and MSISDN instead. As a result, confirming a sign-up sends the wrong data, and the login screen that follows gets outdated identifying values. The screen should accept the current fields, keep them until Confirm, and forward all of them, together with the fixed "JAVA" platform name, to account creation and the follow-up login screen.

Right now SignUpConfirmScreen takes userName, password, email, phoneNumber, serialNumber, countryCode, referralCode, promoCode, pin and token, and stores each one in a field. platformName is always set to "JAVA". The form shows only the terms text plus Confirm and Cancel. When Confirm is pressed, a private method called refresh asks the controller returned by app.getController((byte) 0), cast to AccessMgmtController, to run createAccount. It passes a new RelogScreen built from userName, countryCode, pin, serialNumber and token, followed by the full old field list. The problem is that this field list belongs to an older registration model. The data the account service now needs, which is the person's name, SIP address, device details and MSISDN, never reaches it.

I will replace the fields and constructor parameters with userName, password, firstName, lastName, email, sipAddress, manufacturer, model, deviceId and msisdn, and I will leave platformName fixed at "JAVA". The createAccount call then gets these values in that order, with platformName placed just before msisdn, the same position the old call gave it just before token. For RelogScreen, the identifying values that carry over become userName, sipAddress, deviceId, email and msisdn. I could have kept the old parameters and added the new ones on top. I am not doing that, because a screen that carries unused sign-up data only invites callers to fill it with the wrong values. I am also renaming refresh to submit. The method does not refresh anything; it sends the sign-up, and the old name hides that.

The constructor and both outgoing calls change their signatures, so the matching sides still need a look. That means the screen that builds SignUpConfirmScreen, the parameter order of AccessMgmtController.createAccount, and the RelogScreen constructor. Every sign-up value is a String, so the compiler will not catch values swapped between same-typed positions. The ordering has to be checked by reading each call. Cancel stays as it is: it calls goBack on the display manager and submits nothing.

A test should build the screen with a distinct value for each field, trigger the confirm command, and check the values the controller receives. It should confirm that firstName, lastName, sipAddress, manufacturer, model, deviceId and msisdn arrive in their intended positions and that platformName is "JAVA". It should also check that the RelogScreen receives userName, sipAddress, deviceId, email and msisdn. A second case should confirm that Cancel leads to no createAccount call.